The medications info screen no longer builds. It still treats the dialogs package as if it were a single class holding nested builder and host types, and it creates a wrapper dialog object from the builder. The shared dialog code now lives as separate types inside that package. The screen should use them directly, like the other activities moving over at the same time. Its behaviour must stay the same: the toolbar shows the requested title, and the medication code still appears as the subtitle label when one is given. This matters because the screen cannot ship while it fails to compile.

Today `MedicationsInfoActivity` imports `com.renletix.obnetec.ui.dialogs` as a type and implements `dialogs.DialogHost`. It builds `dialogs.AlertDialogBuilder` in both `init()` and `showDialog`. It calls `setTitleRes` and then wraps the builder in `new dialogs(builder)` so it can read `dialog.code`. The package now holds a top-level `AlertDialogBuilder` and a `DialogHost`, so none of those references resolve. The builder exposes `setTitle(int)`, not `setTitleRes`. Its `show()` returns the builder, and the builder carries a public `code` field.

The fix is to import the two types explicitly and drop the `dialogs.` qualifiers. I rename the title call to `setTitle`. I replace the wrapper with `builder.show()`, which both applies the toolbar setup and hands back the same object, so `dialog.code` is just the code I assigned. I considered a separate wrapper class, but the builder already carries everything the code check needs, so a second type would add nothing. `show()` returns early with `this` when there is no `R.id.toolbar`, and the code branch still runs in that case, so that path needs a look.

Note that `setTitle(dialogTitleRes)` overwrites the title that the constructor set from `dialogMessage`, so the toolbar ends up showing the resource string. I leave that as it is. In `init()` the builder is shown with a null title, which is the same call pattern as today. The same mechanical change is needed in `MedicationsTasksActivity`. `MelviRelActivity` moves off the nested `AlertDialog` types: `primaryButton` becomes `buttonConfig`, and `showInfoDialog` becomes `showDialog`, probably to match what `DialogHost` expects. A test should check that `showDialog` sets the toolbar title from `dialogTitleRes`, and that the subtitle view is filled with the code when one is given.